Several presenter classes, including the feed list presenter and the followed-user, recommended-user and user-info presenters, are indented with tabs, while the rest of the code probably uses four spaces. Mixed indentation looks different in each editor and review tool, and it makes later diffs noisy when someone's editor changes whitespace on save. I want these files indented with four spaces per level, including continuation lines, so they match the rest of the code. Nothing they do should change: same fields, same signatures, same listener logic, same messages.

The feed list presenter holds the view, the adapter and the next-page URL. It builds a first-page listener that shows and hides loading, reports errors while keeping the shown feeds, and saves results to the database. It loads cached feeds from the database, and it appends the next page while skipping feeds already in the adapter. All of this is indented with one tab per level. Wrapped expressions get two extra tabs: the second branch of the ternary in shownFeeds, and the anonymous SimpleFetchListener passed to fetchNextPageData. The followed-user, recommended-user and user-info presenters use the same tab style.

The problem is only presentation. Tab width depends on the viewer, so nested anonymous listeners inside these presenters render at different depths in different tools. Anyone whose editor turns tabs into spaces would produce a whole-file whitespace change mixed in with real edits. Converting now, in a change that does nothing else, keeps future reviews readable.

I am doing a plain one-to-one mapping: each tab becomes four spaces, so one level is four spaces and the two-tab continuation becomes eight. The simpler alternative would be to run a full formatter over these files, which could also rewrap long lines, reorder imports or reflow javadoc. I am not doing that. The long ternary in firstPageListener and the wrapped constructor signature in FollowedUserFgPresenter keep their current line breaks. With a strict mapping, a whitespace-insensitive comparison shows nothing changed, so a reviewer can confirm the change is behavior-neutral in seconds. Any reformatting beyond indentation belongs in its own change.

The edge cases are in the content I must not touch. String literals, such as the Chinese toast text in FollowedUserFgPresenter, and the javadoc comments have to stay byte-identical apart from leading whitespace. I also need to check that no tab sits inside a string or after code on a line, because a blind replace there would change a value. Continuation lines need care too. The second branch of the ternary in shownFeeds and the listener argument to fetchNextPageData should end up at the same relative offset. Otherwise the nested anonymous class looks as if it sits at the wrong depth. Trailing whitespace and line endings should stay as they are, so the change touches nothing else.

The same conversion applies to the other presenter files that share the tab style: FollowedUserFgPresenter, RecommendUserFgPresenter and UserInfoPresenter. There are probably a few more in the same package. I will do them in the same change so the package ends up consistent and the churn happens once. Afterwards it is worth checking whether the project has an editor or formatter setting that enforces spaces. Without one, the tabs will probably creep back in.

There is no behavior to test directly. The check I rely on is that the project still compiles and that a whitespace-ignoring comparison of each file against its previous state is empty. Any existing tests for feed loading should pass unchanged. If a check can scan the touched files for leading tab characters, it would confirm the conversion is complete.